On the FMIS main screen, the to-do badge on the FMIS to-do tile goes wrong across refreshes. When the pending count drops to zero, for example after tasks are cleared on the PC, the old badge stays visible. Each refresh with tasks also stacks another badge. There should be one badge that shows the current count and disappears when nothing is pending.

Right now the count callback builds a fresh local BadgeView on ivFmisdb every time count is greater than 0, then sets its text and size and shows it. Nothing keeps a reference to it. When the count comes back as 0, the code does nothing, so the earlier badge stays on screen with its stale number. The request probably runs again when the screen comes back, so each refresh with tasks attaches one more badge.

I'll keep the badge in a field, bv1, and create it only when it is still null. After that I just update its text and show it again. When the count is zero and a badge exists, I hide it. I'm choosing hide over creating and dropping views because that keeps exactly one badge per activity. The network-error toast path stays as it is. A test should sign on, check that one badge shows the open-task count, close the tasks, then pause and resume the activity. It should then assert the badge is hidden and that only one badge exists. A user with no FMIS rights should get no badge at all.